The swap procedure object in response$frame4 is held in a field called swapMethod. The parallel code in response$frame2 calls the same kind of field swapProc. The mismatch makes the two frames harder to compare and maintain side by side. The field and the local that reads it should use one consistent name, with no change in behaviour.

In response$frame4, the letter frame builds a ModuleMethod with selector 5, response.Lit119 and arity 4097, and stores it in a field named swapMethod. The caller copies letterFrame.swapMethod into a local of the same name. It then passes that local to runtime.yailForEach along with the guarded letterFrame.letters. The sibling response$frame2 is being aligned at the same time: its scope class and variable become LetterFrame and letterFrame, and it already reads letterFrame.swapProc. Renaming the field and the local in frame4 to swapProc gives both files the same vocabulary.

This is a pure rename. The constructor arguments stay the same, so the selector still matches the case in apply1 and match1 that the nearby comment warns about. The yailForEach call and the Package guard are also untouched. I still need to search the project for any other reference to swapMethod so nothing is left dangling. A test only needs to confirm that the code compiles and that the letters still get shuffled in place through yailForEach.